The route-planning screens on the map work from a transit plan object: the list shows each plan's per-leg tags, and the detail bottom sheet shows total time, fare and every walking and riding leg. Today nothing turns an AMap bus route search result into that object in one place, so these screens cannot be filled from a real search. I want each AMap bus route to become a complete plan. It should carry its fare, its duration, and every walking leg with its turn-by-turn steps. It should also carry every bus leg with its line name, boarding and alighting stops, and intermediate stops, each leg with a short label.

The bus route converter already handles AMap bus results, but the helpers at the end of the class feed the track-base models: point data, walk step data and bus-walk data. What the travel UI consumes is different. The detail fragment reads `duration` and `cost` from a `TransitBean` and hands its `segments` to the route detail list adapter. The list fragment passes a `TransitBean` from its adapter into the detail screen and into `drawRouteOverlay`. The list and the activity both need to import this converter, so the missing piece is one static entry point that takes a `BusPath` and returns a fully filled `TransitBean`.

I'll add `toTransitBean(BusPath)` and keep the original `busPath` on the bean, because the overlay drawing probably still wants the raw AMap object. The bean's fields are strings: cost, duration, distances and coordinates. So I convert with `String.valueOf`. For the walk step and bus line durations I cast to long first, because `String.valueOf` of a float gives a decimal the formatting helpers probably don't expect. The path's cost and duration go through as they come. Each `BusStep` can carry a walk, bus lines, or both. I emit the walk first, then the lines, which keeps the on-screen order the same as the order travelled.

A walk becomes a `SegmentBean` of kind `TravelHelper.SegmentType.WALKING`. Each `WalkStep` becomes a `StepBean` holding its instruction, road, action, assistant action, distance and duration. I skip a walk that is null or has distance zero or less. AMap often attaches an empty walk to a step, and showing a "步行" leg of zero metres would be noise. Each `RouteBusLineItem` becomes a BUS segment holding the line name, distance, duration, departure and arrival stops, pass-station count and the list of via stops. Line items or pass stations can be null, so I guard both. A missing departure or arrival station turns into a null stop rather than a crash. I still need to check that the adapter tolerates a null stop. I don't guard `getLatLonPoint()` on stations. It's worth checking whether AMap can ever return a station without a point.

The list needs a short tag for each leg, held in `tripModelBeans`. I add the segment and its tag together through one small helper. Both lists then always have the same length and order, and the adapter can index them side by side. Walks are tagged "步行" and bus legs are tagged with the line name. Building the tags in a separate pass would risk the two lists drifting apart.

For a null `BusPath` I return a bean with empty lists rather than null. The fragments can then render an empty plan without null checks. Cost and duration stay unset in that case, so the formatting helpers must cope with null. Beyond this class, the list fragment and the map activity have to call the new method in place of their old converter imports. Those callers also move to the newer `MapLocation` field names such as `name`, `address`, `latitude` and `longitude`. The detail fragment depends on `TransitBean` being parcelable, which needs confirming once `busPath` is stored on it.

A test should build a `BusPath` with a zero-distance walk followed by a real walk and a bus line, and check that only two segments and two tags result, in order. It should check that a null `BusPath` gives empty, non-null lists. It should pin down the string forms of a fractional walk duration and bus duration. Finally, it should confirm that via stops match the pass stations one-for-one and that a null departure station yields a null `departureStop`.